In the swipe gesture listener, the local flag in the fling handler that records whether a swipe was recognized has a name that says nothing about its purpose. This makes the handler hard to read. Rename it so that it clearly means "this fling was handled". Behaviour must stay exactly the same.

In onFling I compute diffX and diffY from the two motion events. When a horizontal or vertical movement passes SWIPE_THRESHOLD and its velocity passes SWIPE_VELOCITY_THRESHOLD, I dispatch the matching onSwipe callback and set a boolean, and that boolean is what the method returns. The boolean is called isCompatServe. Its meaning is unclear, and nothing about it suggests "the gesture was consumed." I'll rename it to handled. I'm not restructuring the method with early returns, even though the if/else branches would allow it. The try/catch wraps everything and falls through to a single return, and keeping that shape makes the rename obviously behaviour-preserving.

The variable is local to onFling, so nothing outside the method is affected. Every assignment and the final return must use the new name. The same unclear naming shows up in the horizontal scroll view, where the scroll-range width sits in a local called view, so I'll give that a descriptive name as well. Any test should confirm that the result is unchanged: true for a qualifying swipe in any of the four directions, and false for a movement below the thresholds.